When a Vizio TV answers a start-pairing request with TOO_MANY_PAIRED_DEVICES, the connect screen does nothing, so the user never learns why pairing stalled. That result should reach the request state like SUCCESS does, so the UI can react. The pairing helpers also need to build against the renamed connect-device view model and the relocated router API service, and should stop hardcoding the Vizio pairing port.

Right now startPairingVizioTv posts to the pairing start URL on a literal port 7345, casts controlManager.target to RouterApiService, and enters its `when` on response.status?.result only if isStartPairingSuccessful(response) holds. Any other result leaves requestQueue untouched, and TOO_MANY_PAIRED_DEVICES falls into that group, so the TV's refusal is dropped. The fix is to let that one result through the guard as well. I'd rather add this one value next to the check than loosen isStartPairingSuccessful, which may be used elsewhere and whose meaning should stay "success". The `when` probably needs a matching branch to put a state into requestQueue. I still need to check that branch and its cast: the SUCCESS path casts to VizioStartPairingResponse, and the too-many response may not be that type. Other results keep leaving requestQueue unchanged, and the surrounding catch still handles a wrong target type.

Around this, the view model is now ConnectDeviceVM and RouterApiService lives in the api package, so this extension and its siblings for stop pairing and pair must follow. All three take the port from VizioDevice instead of repeating 7345. The code comment that names port 7345 also needs a look. A test should pin down that a TOO_MANY_PAIRED_DEVICES response updates requestQueue while an unrelated failure result still does not.